When the grid screen is recreated, for example after rotation, the trending and random tabs come back empty. Both tabs should fill with anime again after recreation, the same way they do on first launch. Today users see blank tabs until they leave and relaunch.

The adapter is a FragmentStatePagerAdapter. Its getItem lazily builds mTrendingFragment or mRandomFragment, calls setConfig(mConfig) on the new fragment, and caches it. After recreation the FragmentManager restores the old fragment instances from saved state, and the pager hands those back from instantiateItem without ever calling getItem. So the restored fragments never get setConfig with the new config, and the adapter's cached fields stay null or point elsewhere. The tabs then have nothing to load.

I'll override instantiateItem instead of trying to rework getItem, because instantiateItem runs on both paths: for new fragments and for restored ones. I'll take the fragment from super, cast it to GridFragment, call setConfig(mConfig), and store it in the field for its tab. Position 1 maps to mTrendingFragment, and every other position maps to mRandomFragment. That mapping needs to match what getItem uses; I should check it. A Robolectric test should launch the activity, recreate it, and wait until both tabs show their titles again.